The shortcut-key screen still sets up its status bar through an in-house helper. Other screens are moving to the ImmersionBar library. This screen should get the same behaviour: the status bar tied to its statusbar view, dark status-bar text, and a transparent bar. That keeps it consistent with the rest of the app.

Right now ShortcutKeyActivity calls StatusBarHelper.forActivity(this), binds the bar to R.id.statusbar, calls statusBarAlpha(true, 0.0f) and then init(). The other activities and fragments are being moved onto ImmersionBar in the same pass. Leaving this one on StatusBarHelper would keep that helper alive for a single screen and make this screen's status bar behave differently from the rest. I want one mechanism across the app.

The mapping is direct. StatusBarHelper.forActivity becomes ImmersionBar.with(this). statusBarView stays as it is. The alpha call becomes statusBarDarkFont(true, 0.0f), which gives dark text with zero alpha. I keep the same apply-and-init shape so that init() is still called last, after the configuration. The import of StatusBarHelper is swapped for the ImmersionBar one. Its other uses elsewhere still need checking before the helper can go. A quick on-device check should confirm that the bar is transparent with dark icons over the statusbar view.